The push-video screen test checks that tapping the favorite action adds the video to favorites and a second tap removes it. It never checks what the user sees in the action bar. If the favorite icon stopped switching between its two states, or started in the wrong one, the test would still pass. The test should also pin the icon before the first tap and after each tap.

Today `showsTheFetchedVideoAndTogglesItsFavorite` opens the activity for "vid001" and clicks `R.id.action_favorite` twice. After each click it asks `Store.isFavoriteExistEn` whether the row exists. The activity keeps the action bar item in a private field, `favoriteMenu`, an ActionBarSherlock `MenuItem`, and probably swaps its icon when the favorite state changes. Nothing reads that item back, so the visual half of the toggle is untested.

I'll add a small static helper that reads `favoriteMenu` by reflection, gets its icon, and uses Robolectric's drawable shadow `getCreatedFromResId` to turn it back into a resource id. Reflection keeps production code unchanged just to expose the item. Going through Robolectric's own menu handling probably wouldn't reach the Sherlock item the activity actually mutates. The helper needs imports for the Sherlock `MenuItem` and `java.lang.reflect.Field`.

The test then pins three points. Before any tap the icon is `R.drawable.ic_action_important`. After the first tap it is `R.drawable.ic_menu_favorite_off`, alongside the store check. After the second tap it is back to `ic_action_important`. Checking the starting icon matters, because the field must already be set once the menu is created, before any click. If `favoriteMenu` is renamed, the helper fails with `NoSuchFieldException` rather than passing silently.